Messages the game schedules through the notification service are not reliably posted when their time comes. A message added with a past due time should show up as a system notification with its text, and it should then leave the pending list. Players depend on these reminders, and nothing checks this path today.

The service keeps a messageThread that sleeps for about a minute and then checks notificationMessageList for messages that are due. Callers queue messages through invokeAddMessage on the bound INotificationService stub. The existing test checks that invokeStartNotificationService sets isRunning. Nothing checks that a due message actually reaches the NotificationManager or leaves the list, so a fault anywhere on that path probably goes unnoticed. I still need to read the loop to confirm that it posts the content text and removes the entry.

I'd rather not make the interval configurable just for tests. The test can wake the thread the way a minute passing does, by interrupting messageThread after adding a message dated "2020-01-01 08:00:00", which is long past. It then polls the shadow NotificationManager for up to 100 rounds of 20 ms, so a slow thread doesn't make it flaky. The test should pin down that the first posted notification's content text is "hello" and that notificationMessageList is empty afterwards. If an interrupt currently ends the loop instead of making it check early, that has to change too.